In CallProvider, two places block while waiting for an asynchronous callback: relaunching an app after its task changes, and waiting on an NFC invitation. If the callback fires before the caller begins waiting, the notification is lost, and the caller stalls for the full timeout. Each wait should return promptly once its callback has run, whenever it runs.

In the relaunch path, the callback passed to TaskStackManager.get().runAppFromSearcher notifies a shared waitLock. The caller then synchronizes on waitLock and waits for waitTimeoutMs with no condition. If the callback runs before the caller reaches wait, the notify is lost and the caller waits out the whole timeout. Sharing waitLock may also let an unrelated notify wake this wait early. I'll give this launch its own AtomicInteger, launchDone. The callback sets it to 1 and notifies under the lock. The waiter waits only while it is still 0. A fresh object per call avoids cross-talk, and the flag makes an early callback visible.

The NFC acceptInvitation path already uses an AtomicInteger active. But it reads active.get() == 1 outside the lock and only then synchronizes and waits. The callback could change it and notify between the check and the wait, so I'll move the check inside the synchronized block. I still need to check that the code notifying active changes the value under the same lock. Tests should cover a callback that completes before the wait starts, checking the caller returns well before the timeout, and a callback that never fires, checking the timeout still applies.